The default weather city code "CHHN070000" is hard-coded as a string literal in several places. These are the WeatherActivity default city list, the home weather fetch in CompositeFragment, and the intents that open WeatherActivity. Changing the default city means hunting down every copy, and the copies can drift apart. We want one shared definition.

Right now WeatherActivity seeds ALL_CITY_CODES in shared preferences with the literal "CHHN070000," whenever the saved list is empty. OpenHandler (case 6) and CompositeFragment pass the same literal as the "cityCode" extra, and CompositeFragment also passes it to getHomeWeather. The comment in CompositeFragment already says it is "the same one passed to WeatherActivity". Nothing enforces that except careful copying. I'll put the code in one named value in the existing Constants utility class, DEFAULT_WEATHER_CITY_CODE, and reference it from all four sites. Constants already lives in utils and is easy to import, so it fits better than a static field on WeatherActivity, which other classes would then depend on just for a string.

The preference value has a trailing comma because the list is comma-separated, so in WeatherActivity I keep that by concatenating "," to the constant instead of baking the comma into it. Stored preferences behave the same: only an empty value is reseeded. A check should confirm that a fresh install still stores "CHHN070000," and that both launch paths still send the same code. I should also search the project for any other leftover copies of the literal.